The custom classic refresh header and footer inside ConcernedFriendVPFragment read their styled attributes from the TypedArray using bare numeric positions like 2, 7 or 19. These numbers only work if the SmartRefreshLayout library's attribute arrays keep that exact order. If the library changes or attributes get merged, the views silently read the wrong attribute (sizes, drawables, colors, finish duration, spinner style) or crash on the spinner-style lookup. The header and footer should read each attribute by its real identity, so they keep working whatever order the library's arrays use.

Right now both inner views, the header and the footer, get attributes from `ta` by hard-coded position. The header reads the text-time top margin at 20, the drawable right margin at 4, arrow size at 3, progress size at 6 and a shared drawable size at 7. It reads finish duration at 9, spinner style at 1, arrow drawable at 2, progress drawable at 5, title text size at 19, primary color at 10 and accent color at 0. The footer uses the same pattern but different numbers in places: finish duration is 8, title text size is 17 and primary color is 9. So the numbers are not even the same between the two views, and they are tied to how the library's generated styleable arrays happen to be ordered.

That is the cause of the fragility. A styleable array's order comes from the resource build, not from anything this class controls. If the layout library is upgraded, or attributes are merged with another declare-styleable, any of these reads can hit the wrong slot. Nothing in the code would notice. The spinner-style read is the worst case. As the existing comment says, its value goes through `SpinnerStyle.values()[...]`, so an out-of-range ordinal throws ArrayIndexOutOfBoundsException.

The fix is to use the generated constants the library already provides. The header uses `com.scwang.smartrefresh.layout.R.styleable.ClassicsHeader_*` and the footer uses `ClassicsFooter_*`, for example `srlDrawableArrowSize`, `srlDrawableProgressSize`, `srlDrawableSize`, `srlFinishDuration`, `srlClassicsSpinnerStyle`, `srlTextSizeTitle`, `srlPrimaryColor` and `srlAccentColor`. I write them fully qualified because this class lives in the app package and has its own R. One option would be to keep the numbers and add comments, but that only records the current order and does not protect against it changing. Another would be a local int map, but it would copy the same assumption. The generated constants are exactly what the array was built against, and they differ per styleable automatically. That is why the footer's 8/17/9 against the header's 9/19/10 works out without special handling.

The order of reads stays the same on purpose. The header's comment about index 7 overriding 3 and 6 still holds: srlDrawableSize is read after the arrow and progress sizes, so it wins over both. I am rewording that comment to name the attribute instead of the number. The `hasValue` guards, the fallbacks to the built-in ArrowDrawable and ProgressDrawable with 0xff666666, the 16sp title default and the recycle at the end are unchanged. I still need to check how `ta` is obtained in each constructor. It has to come from `obtainStyledAttributes` with `R.styleable.ClassicsHeader` and `R.styleable.ClassicsFooter` from the same library R. Otherwise these named positions would index a different array. That part sits outside these hunks, so I need to confirm it rather than assume it.

A few edge cases stay as they are. If a layout sets no attributes, every read falls back to the given default, just as before. The spinner style still trusts the stored ordinal. Using named constants only makes sure it reads the right attribute, not that the value is in range. No other files need to change, since the constants already exist in the library's generated R.

For testing, I would inflate the header and footer from XML with distinct values for the arrow size, progress size and drawable size. Then I would check that the drawable size wins for both views, since it is read last. I would also set a non-default finish duration, spinner style, title text size, primary color and accent color on each view. Each should land on the field or view it names, and the footer in particular should not pick up a neighbouring attribute. A final case inflates with no attributes and checks that all the defaults apply.